Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to the target type. The casts are redundant noise that lint flags. The wanted outcome is lookups without casts and with no change in behaviour.

In MessageAdapter's getView, each lookup casts the result of convertView.findViewById to its declared type: three TextViews, an ImageView and a CheckBox. Other adapters and activities do the same. I believe findViewById is generic in the Android versions the project probably compiles against, so the return type is inferred from the variable being assigned. That makes the casts redundant. I still need to confirm the compile SDK before relying on this. If it is too old, dropping the casts will not compile.

I am removing only the casts. The declared local types stay as they are. That matters where a variable is a subtype, such as CircleImageView in the sibling adapters, because inference uses that declared type. Lookups that are chained inline, like the one in CMTDetailsActivity, still need their cast, because there is no declaration to infer a type from. Runtime behaviour is unchanged: a mismatched layout type still fails with ClassCastException at the assignment. A clean build with lint and a quick check that each list and details screen still renders are enough to confirm it.